This class still builds and casts to local helper types (ImageCache, FrozenList, CompletionSource, StatusException, QueryStatement) that duplicate what Glide, Guava, Play services tasks and Room already provide. The WorkDatabase lookup calls unclearly named methods (b(), m()). Status failures reach task listeners as a local exception type, not the Play services one that callers expect. The list fragments also take their view binding from an unrelated multi-role holder and read its views through generic primary/secondary slots. I want this class to use the library types directly and give the list fragments a clear, named binding.

Today the default branch of the kind-based constructor puts an ImageCache bounded at 1000 into primary and a thread-safe pool of 10 into secondary. getCachedDigest later casts primary back to ImageCache and synchronizes on it. The ItemList constructor stores a FrozenList copy. The status-publishing loop casts each key of completionSources to CompletionSource and fails it with a StatusException. getLongPreference acquires a QueryStatement with the bind count first and the SQL second, then calls db.b() and db.m(statement). Each of these local types does the same job as an existing library type, so they add nothing. The status path also hands listeners a local exception type that they cannot match against ApiException.

I am switching to the real types. The cache becomes Glide's LruCache, with the same 1000 bound, and getCachedDigest casts to it while keeping its synchronized block. The copy becomes Guava's ImmutableList.copyOf. The completion path uses TaskCompletionSource and ApiException built from the same status. trySetException stays, so a source that has already completed is still left alone. The preference query uses RoomSQLiteQuery.acquire, followed by assertNotSuspendingTransaction() and query(). The rest of the cursor handling does not change: moveToFirst, the null check on column 0, and the finally block.

One edge case needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call. If I copy the old order it will not compile, so the order has to be swapped deliberately. The count stays at 1, matching the single bindString at index 1. I also have to check that whatever else writes into the completionSources map now puts in TaskCompletionSource instances. If it does not, the new cast will fail at runtime even though it compiles. The same goes for every place that stores into primary for the default kinds: it must now store an LruCache.

For the list fragments, TopicsFragment currently calls MultiRoleHolder.inflateCommonFragment and then casts binding.secondary to RecyclerView and binding.primary to ConstraintLayout. I am adding a static inflateCommonFragment on this class. It inflates R.layout.fragment_common without attaching, finds R.id.recyclerView, and builds a kind-0 instance through the three-argument constructor, with the root in primary and the list in secondary. It also sets two new typed fields, root and recyclerView, to those same views. I considered dropping primary and secondary for this role. I am filling both instead, because any code that still reads the generic slots keeps working while callers move to the named fields.

Some other code has to change at the same time. TopicsFragment switches its field type and its inflate call, and reads recyclerView and root. TipsFragment and SkinTipsFragment need the same edits. I should also check whether MultiRoleHolder's own inflateCommonFragment has any callers left once those three fragments are moved. The imports for LruCache, RoomSQLiteQuery, ApiException, TaskCompletionSource and ImmutableList come in, and the old local types probably become unused. Removing them can wait until a project-wide search confirms that.

A test should pin the following down. inflateCommonFragment returns a binding whose root is the inflated ConstraintLayout and whose recyclerView is the child with id recyclerView, and primary and secondary hold those same two objects. getLongPreference returns null for a missing key and returns the stored Long for a present one. Publishing a status fails each eligible TaskCompletionSource with an ApiException that carries that status. The default-kind cache keeps returning the digest stored for a key.